Finding the host Activity for a Dialog often returns null even though the dialog was created from an Activity. This happens when the dialog's context is wrapped in a layer other than a view theme wrapper. The lookup should reliably walk back to the owning Activity whenever one exists.

Right now `findActivity` starts from `dialog.context` and loops until it hits an `Activity`. On each step it unwraps only through `android.view.ContextThemeWrapper`. Many real contexts are other `ContextWrapper` subclasses, such as the AppCompat `ContextThemeWrapper` (a different class from the one in `android.view`) or custom wrappers. When the loop meets one of those, the safe cast yields null, the loop breaks, and the result is null even though an Activity sits further down the chain. Both `Activity` and `ContextThemeWrapper` extend `ContextWrapper`, so casting to `ContextWrapper` and reading `baseContext` covers every layer. I would widen the cast rather than add a list of specific wrapper types to check.

The import changes to `android.content.ContextWrapper`, and the comment needs updating to match. The termination behaviour stays the same: a non-wrapper base context, such as a plain `ContextImpl`, still breaks the loop and the function returns null. A context whose baseContext is null also ends the loop through the elvis operator. Tests should cover two cases. First, an Activity wrapped in a non-`android.view` ContextWrapper is still found. Second, a dialog built on an application context still returns null.